ColumnTabPagerAdapter extends and imports a support-library class named only `s`. That name says nothing about the adapter's paging behaviour and is unclear to anyone reading or maintaining the code. The adapter should be declared against the properly named support-library pager adapter, with no change in behaviour.

Right now ColumnTabPagerAdapter imports `android.support.v4.app.s` and extends it. It keeps a list of Fragments, a list of titles and a Context, and it probably inflates tab views with LayoutInflater and TextView. The single-letter superclass name is unclear. From the imports and the fields, the adapter is a fragment pager adapter built on FragmentManager, and the intended base is FragmentStatePagerAdapter. That is the right choice over FragmentPagerAdapter because the state variant is what I mean to keep. Switching to the non-state variant would change how fragments are retained and destroyed.

The fix is to change the import and the extends clause together. The existing overrides, such as getItem and getCount, and the constructor that takes a FragmentManager, probably already match FragmentStatePagerAdapter's signatures. I still need to check that they compile against it. Other files that use `s` the same way need the same rename. A quick check that the column tabs still page and show their titles is enough to verify it.